The call dialog fragment uses short, unclear method names (S0, L1, P1) where the standard DialogFragment calls belong. Its saved-state hook may never be called, and the dismiss and non-cancelable calls are unreadable. The dialog should save its text and button flags across recreation, dismiss properly, and stay non-cancelable, with code that reads like normal Android.

Right now CallDialogFragment marks S0(Bundle) with @Override and writes textKey, hidePickUpKey, hideHangUpKey and hideVolumeKey into the bundle. dismissCall calls L1() on the found fragment, and onCreateView ends with P1(false). The comment on the keys also says they are "written in S0". These names do not match the DialogFragment API the rest of the project is moving to. Sibling classes such as UserSelectDialog, RegistreFragment and VFrag_Panel_Technicien are switching to DialogFragment, FragmentManager, dismiss, onSaveInstanceState and onResume. Against that API, S0 probably overrides nothing, so the state would not be saved, and L1 and P1 would not resolve.

I'll rename these to onSaveInstanceState, dismiss() and setCancelable(false), and fix the comment to match. I'll keep the keys and values as they are, since onCreateView reads them back. Adding wrapper methods that keep the old names is the other path the code suggests, but it would only hide the real API. A test should rotate or recreate the activity while the dialog is up and check that the text and hide flags come back. It should also check that dismissCall removes the dialog and that back or an outside tap does not cancel it. Other callers of the old names still need a look.